The data-binding classes name the `Colors` parameter of `setColors` and `onChangeColors` with a capital letter, the same as its type. This reads like a type reference and breaks Java naming conventions. The parameter should be a lowercase `colors`, consistently across all binding classes, with no change in behaviour.

Right now `setColors` takes a parameter spelled `Colors`, the same as its type. It registers that parameter at slot 0 with `updateRegistration`, assigns it to `this.colors` and sets the first dirty bit. `onChangeColors` takes an identically named parameter and checks only whether `fieldId` equals `BR._all`. A variable spelled like a class is legal, but it hides the type name inside the method. A line like `this.colors = Colors` then looks like an assignment from a static member. In this file the type is fully qualified in the signature, which makes the clash easy to miss.

I'll rename the parameter to `colors` in both methods and update every use inside their bodies. The slot numbers, the dirty-flag bits and the `BR._all` check stay exactly as they are. In `setColors` the parameter now shadows the `colors` field, so `this.colors` must keep its explicit qualifier. I still need to check that the rest of `onChangeColors` has no remaining reference to the old name. The same rename applies across the sibling binding classes, so they stay uniform. Since behaviour doesn't change, a clean compile plus the existing binding tests should be enough.